Counting rows of a business view through the transform access layer does not work correctly. When a count is requested on a single business view with no explicit join, the view is treated as an ordinary table instead of being resolved to its underlying join or base table. Counts on business views should return the same rows a select on that view would.

Right now `count` takes the join from `parameters.getJoin()`. When that is null, it builds `Tables` directly from `parameters.getDatabaseObjects()`. A business view is not a physical object, so the mapping gets the view itself instead of what it is defined over. I am fixing only the case where there is no join and the only object is a `JDBBusinessView`. In that case I look up its spec with `getSpec(name, SpecType.VIEW)`. If it is a `JDBBusinessViewSpec`, I take its join. Otherwise it is a `BusViewInfo`, and I try `viewJoin`. If that returns null, the view sits on one table, and I substitute the database object of the first field from `viewFields(info)`.

This follows what the select path probably already does for views, and those helpers need a check to confirm. If `viewFields` can come back empty, indexing `[0]` would fail, so I should check whether that can happen. Views mixed with other objects, or a view with an explicit join, stay as they are. The selection is still mapped against whichever tables result. Tests should count a view backed by a spec join, a view backed by a single table, and a view built from several tables. Each count should match the row count of a select on the same view.